The reader's editor-mode setter is hard to read and hard to use from the rest of the Compose code. It implements an interface with an unclear short name, holds its three states under an opaque type, and returns and checks arguments through helpers whose meaning is not obvious. I want it expressed in terms of the standard Kotlin function and Compose state types, with the mode values taken from the reader's configuration-section enum. Its current behaviour must stay exactly the same, so neighbouring screens that are moving to the same vocabulary can pass it around cleanly.

The class is a one-argument callback with two variants. In variant 0 it takes a Float, stores it in `ease`, and then sets `animate` to EDITOR when `loop` holds true and to BACKGROUND otherwise. Every other variant takes an AudioPlayer, null-checks it under the name "bg", stores it in `ease`, sets `loop` to true and sets `animate` to EDITOR. The logic is fine. What hurts is the vocabulary: `x6.c_2` with method `i`, fields typed `Y.Z_2`, `y6.j_2.e` for the argument check, and `k6.m_2.a` as the return value. The screen bodies and pickers next to it are being moved to `Function1`/`Function3`/`Function4`, `MutableState`/`State` and `Unit`, so this setter has to follow or the callers will not line up.

I am going to make it implement `Function1` with `invoke`, type the three fields and the constructor parameters as `MutableState`, use `Intrinsics.checkNotNullParameter` for the "bg" check, and return `Unit.INSTANCE`. The mode values move from `EditorMode` to `ConfigSection.EDITOR` and `ConfigSection.BACKGROUND`. I still need to confirm that the state these setters write to really holds `ConfigSection`, and that no reader compares it against the old enum. I am keeping the variant switch and the existing constructor parameter order (ease, loop, animate, variant) so that call sites only need their types updated.

Every place that builds this setter, or calls `i` on it, needs a look, probably in the same screens being converted. A test should cover three cases. First, variant 0 with `loop` true sets EDITOR and stores the float. Second, variant 0 with `loop` false sets BACKGROUND. Third, a non-zero variant with an AudioPlayer flips `loop` to true, sets EDITOR and returns Unit. A null AudioPlayer should still throw.